Several screens refer to third-party library classes through short, unclear names instead of the libraries' real package and class names. This covers the image picker, the divider decoration for the horizontal image list, the multi-type list adapter and the text-change observer on the comment field. The comment-writing fragment is one of them, and the same pattern appears across other screens. The references should use each library's real, readable package and class names, so the code probably builds against the declared dependencies and is easier to follow. Picker behaviour, spacing, the adapter and submit-button updates must stay as they are.

In `TribeBaseFragment` the comment screen relies on four libraries, but every reference uses an unclear short name. The image row's decoration subclasses `d_2` from `com.g.a`, overrides `hN` to return a `b_2`, and builds it with `c_2`. The adapter is `me.a.a.h`. The comment input is watched through `com.c.a.d.d_2.g(...)` so that `updateSubmitButton` runs on each change. The picker is started and read back through `com.bilibili.a.d_2` with a config class `com.bilibili.a.b.b.a_2` and a mode enum `a_3.SINGLE_IMG`. None of these say what they are. They probably also don't match the packages the project's declared dependencies actually ship, and that is the real problem to fix.

I'll point each reference at the library's real type. The divider classes become `Y_DividerItemDecoration`, `Y_Divider` and `Y_DividerBuilder` from `com.yanyusong.y_divideritemdecoration`, through the imports. The adapter becomes `me.drakeet.multitype.MultiTypeAdapter`. The text watcher becomes `RxTextView.textChanges` from rxbinding2. The picker becomes `com.bilibili.boxing.Boxing` with `BoxingConfig` and `BoxingConfig.Mode.SINGLE_IMG`. I keep the fully qualified style where the code already uses it inline rather than adding imports, so each edit stays a one-for-one swap of a type name. The member calls chained on these types stay as written: `hN`, `.b/.d/.c` on the builder, `.co/.cn/.mU` on the config, and `.n(data)` on the result. Whether those member names line up with the library versions on the classpath still needs a look. I'm not renaming them here.

Behaviour must not move. The decoration keeps the same side widths of 10 with zero offsets. The picker keeps single-image mode, the same default background and camera drawables, `BoxingActivity`, and request code 1001, which `onActivityResult` handles. `ImageUtils.getFirstPath` still takes only the first picked path, and the keyboard is still shown before the result check. One edge worth keeping in mind is an empty or null result list from the picker. That handling belongs to `ImageUtils.getFirstPath`, and I'm not changing it.

The same names recur elsewhere, so the rename has to be applied consistently. `PhotoWallActivity` uses the divider and picker types, including the media entity type in `getPathFromResult`. `EditProfileActivity` uses the text watcher, the picker and a highlight-guide library that also needs its real names. `AllReplyActivity` uses the adapter and picker. Other files probably carry the same references too, and a build will tell me if any are left.

For verification, the main check is that the module compiles against the real dependencies. Beyond that, a UI or instrumentation test should confirm three things. Typing in `commentInput` triggers `updateSubmitButton`. Granting the storage permission launches the picker with request code 1001. A successful result with one image hands that path to `presenter.addImage`. A quick visual check of the horizontal image list spacing would confirm the decoration still applies.